The delete callbacks, such as DeleteHelperCallback, are typed against unclear Xd.p_2, Xd.l_2 and Xd.a_2 interfaces instead of the standard Kotlin function types. That makes them hard to read and awkward to pass as ordinary lambdas. They should use Kotlin's Function0, Function1 and Function2 across the delete and lock code.

DeleteHelperCallback implements Xd.p_2 and holds its completion callback as an Xd.a_2. The names say nothing about arity. From how they are used, they probably match Kotlin's two-argument and zero-argument function types. Sibling classes like DeleteFoldersCallback, CheckFolderCallback, GrantUriCallback, DeleteCompletionHandler and PickerLaunchAction follow the same pattern, so they should all change together. Otherwise a Function0 built in one place ends up passed into a constructor that still expects Xd.a_2.

I'll use the fully qualified kotlin.jvm.functions names rather than imports, so each file changes only in its type references. Fields, constructors and locals switch together, and no behaviour changes. I still need to check that the invoke methods match the Function2 signature, and that every call site constructing these callbacks passes a compatible value. The remaining Xd references elsewhere probably need the same treatment. A test should confirm that a Kotlin lambda passed as callback is invoked once the delete flow finishes.